In ParticipantList, the toast shown after a successful project invite passes a bare 0 as its duration. The code should say what it means by using the standard short-duration constant, so readers and lint checks do not have to guess. User-visible behaviour should stay the same.

After the invite completes, the handler reloads the participant list with "COLABO2_SENDIENCE_R101". It then calls UIUtils.CollaboToast.makeText with the application context, the text_complete_invite_in_project_toast string and a literal 0 for the duration. Android's Toast.LENGTH_SHORT is 0, so the toast already shows briefly. The literal just hides that, and the Android duration lint may flag it. I'm assuming CollaboToast.makeText takes an int duration the way Toast.makeText does, probably by passing it straight through; that still needs a quick check.

The fix is to pass Toast.LENGTH_SHORT, which means importing android.widget.Toast into this file. I'm not adding a constant of our own, because the framework already names this value and a copy could drift. Since the value is identical, behaviour doesn't change and there's nothing new to test. At most, a test could check that the invite-complete toast still appears with a short duration.